The status video screen misbehaves when it starts and resumes. On the first start it still tries a 3-second rewind from a position that was never saved. A pause in the first three seconds asks for a negative seek position. First open should play normally, and early pauses should resume from the start.

In onStart the activity starts videoView and then, if savedPosition is not -1, seeks to savedPosition minus 3000. The field has no initializer, so it is 0 until something stores a real position, probably in a stop or pause callback. That makes the -1 guard pass on the very first start, and the seek goes to -3000. The same arithmetic gives a negative target for any position saved below 3000 ms.

I'll initialize savedPosition to -1 so the existing guard means "nothing saved yet". I'll also wrap the rewind in Math.max(0, …) so early pauses land at the start. A pause at 65000 still resumes at 62000, and the comment should say that. I'm keeping the 3-second rewind and the sentinel check rather than reworking the save flow. Videotivity has the same field and onStart logic and needs the identical fix. A test should pin down three things: no seek on first start, a resume from 65000 landing at 62000, and a pause under 3000 resuming at 0.